The tablet photo news row still relies on the old ad-hoc helpers and the old base-class field names, while the other news view holders are moving to one set of shared utilities. Today each holder reaches for a differently named drawable loader, text-size scaler and typeface accessor, so this one no longer lines up with its siblings or the shared base class. The row should keep looking and behaving as it does now: dark foreground for theme 1, light otherwise, white italic title scaled by the font-size setting. It should just use the same utilities and base-class state as the other holders.

TabletPhotoNewsViewHolder sets its italic title typeface through TypefaceManager, colours its background and delimiter from ThemeColors using an inherited `scheme` value, and picks a foreground through DrawableHelper.getDrawable: the black-scheme drawable when the value is 1, the white one otherwise. It scales the title size with FontSizeCalculator.scaleTextSize and, at the end of its rebind path, clears an inherited `dirty` flag. The sibling holders do the same jobs through differently named helpers. NewsSearchViewHolder and TabletNewsViewHolder use DrawableHelper.loadDrawable, and they use TextSizeCalculator.computeTextSize and TextSizeHelper.calculateTextSize. That inconsistency is the problem. The shared base state is being renamed in BaseViewHolder2, probably to `theme` and `needsRebind`, so this file has to follow.

For drawables I'm going straight to ContextCompat.getDrawable instead of picking one of the in-house wrappers. It is the standard support-library call, it handles the API-level differences the wrappers likely existed for, and the other holders are switching to it too. For text scaling I'm settling on TextSizeCalculator.scaleTextSize, which is what TabletNewsViewHolder now uses. For the typeface I'm using FontCache.getInstance().getItalic(). Whether FontCache and TextSizeCalculator.scaleTextSize already exist with these signatures, or arrive with this change, still needs a check across the project.

The behaviour has to stay identical. The comparison remains `theme == 1` for the dark foreground, with every other value getting the white one. The title colour stays Color.WHITE regardless of theme. The dimen choice between the normal and big tablet title sizes is untouched. setupScheme and setupTypefaceSize still run before the rebind flag is cleared, so a pending rebind takes effect exactly as before. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. setForeground accepts null, and the resources referenced are the same ones as today.

Other things must move in step. BaseViewHolder2 has to expose `theme` and `needsRebind`, and every other subclass reading `scheme` or `dirty` needs updating. In TabletNewsViewHolder the bind parameter is still called `scheme`, which deserves a look for confusion with the field. Once nothing references the old helper classes, they can probably be deleted. A test should render the holder with theme 1 and with another value and assert the correct foreground. It should check that the title is white and italic, that the text size matches the scaled dimen for a given font percent, and that the rebind flag is false after a rebind.